The tap-interaction controller misspells "tap" as "tab" in its sound field and its public method for playing the tap sound. Readers and callers may think it has to do with tabs. The names should say "tap", and the sound should play exactly as it does now.

TapViewCtrlr loads R.raw.tapping once in its constructor through SoundPlayer and keeps the id in mTabSoundId. playTabMusic replays that id when mSoundPoolWrapper is non-null. The only problem is the misspelled names. In a class built around tapping, "Tab" suggests tabs or a tab bar, which is misleading. I'll rename the field to mTapSoundId and the method to playTapMusic. I'll leave the null check, the load call and the play call as they are, so the change is purely a rename.

The method is public, so every caller has to be updated at the same time. InterTapView calls it from its click handling inside the isFastClick guard. Other callers probably exist or could, so I'll search the project for playTabMusic before finishing. There is no behaviour change to test. A build that compiles with no remaining references to the old name is the real check. A simple test that playTapMusic plays the loaded id would also guard the rename.